Several click and status listeners share mutable values, such as dialer digits, the selected call purpose, target and server names and a stored Firebase listener, through a home-grown holder class. Other listeners already use Kotlin's standard reference cell for the same job, for example the boolean "node seen" flag in the call status listener. Having two kinds of cell means every creator and consumer must agree on which one they use. Any mismatch fails only at runtime with a cast error. All shared cells should use the single standard Kotlin type, with no change to dialer, purpose-dialog or call-status behaviour.

`ClickActionListener` keeps its captured state in untyped fields (`owner`, `input`, `container`, `target`, `label`, `status`, `trigger`, `holder`) and casts them back in `onClick` according to `action`. Actions 2, 3 and the default branch handle the purpose dialog for contacts, the dashboard and the call log. Each casts `owner` and `holder` to `SerializableHolder` and reads `.value` to get the selection and the target name. Action 4 is the dial-pad digit: it casts `owner`, `status`, `input` and `holder` to `SerializableHolder`, appends the digit to `enteredDigits.value`, and hands all of them to `DashboardFragment.onDialerInputChanged`.

The problem is that these cells are created in one place and unwrapped in another. `DashboardFragment` builds `enteredDigits`, `selectedPurpose`, `targetName` and `serverName`. `ClickActionListener` and `CallDialogClickListener` cast them back, and `onDialerInputChanged` receives them as well. `CallStatusListener` already mixes `Ref.BooleanRef` with a `SerializableHolder`. Since the casts are unchecked at compile time, switching the type on one side only would surface as a `ClassCastException` on the first tap. That is why I want a single type, and `kotlin.jvm.internal.Ref.ObjectRef` is the obvious choice. Its enclosing `Ref` class is already imported and used for the boolean flag, and its public `element` field plays the same role as `value`.

I could go the other way and wrap the boolean flag in `SerializableHolder` too. That would keep a custom class alive only to copy what the Kotlin runtime already provides, and it would stay out of step with the Kotlin-style reference cells this code is built around. Adding an adapter between the two types would only hide the inconsistency. So I'll change the types everywhere, in lockstep.

In this file that means three things. The two constructors take `Ref.ObjectRef` instead of `SerializableHolder`: the dial-pad one with its four holders, and the purpose-dialog one with `selection` and `targetNameHolder`. Every cast in the four `onClick` branches changes to match. Every `.value` read or write becomes `.element`. The same must happen in `CallDialogClickListener` (its fields and the backspace and confirm paths), in `CallStatusListener` (`listenerHolder`), and in `DashboardFragment` where the holders are created. `onDialerInputChanged`'s parameter types and any other creators or users of these holders, such as the contacts and call-log dialogs and `PurposeLookupCoroutine`, still need a look. After that I'll check whether `SerializableHolder` has any remaining users before deciding whether it can go.

Behaviour has to stay the same. Digit appending is still plain string concatenation on `element`, so a null value still turns into "null" followed by the digit. For "Other", the trimmed free text is still used. A blank purpose still shows the "Please select a purpose" toast and keeps the dialog open. `Intrinsics.areEqual` is null-tolerant, so an unset selection compares the same way it did before. The `(String)` casts on `element` work exactly like the casts on `value` did.

For tests, I'd drive the dashboard dial pad: tap a few digits, then backspace, and check that the number view updates and the name lookup runs without a cast failure. On each purpose dialog (contacts, dashboard, call log), selecting a fixed purpose should proceed, selecting "Other" with text padded by spaces should pass the trimmed text, and "Other" with blank text should show the toast. The dashboard case should call `startCall` with the target name taken from the holder. For the call status listener, a missing node after it has been seen should still detach the stored listener.